The problem progress screen can crash when a detail-data response (case 131077) arrives after the activity's views are already gone. Separately, rebuilding the tabs leaves the tab bar visibility, the top-right "分享" text and the submit button's icons as an earlier state left them. Rebuilding should always start from a clean default look.

In the handler for case 131077, the code parses ProblemDataXhVo, sets its toolsId, then appends a ProblemConfirmationFragment to the list and moves the pager forward. The response can probably land after the activity is torn down or before its views are bound. In that case viewpager is null and touching it throws. I'll bail out with a return right after setting toolsId and before any list or pager work. That avoids appending a fragment that can never be shown. A broader try/catch would hide real bugs, so I'm not using one.

The method that clears titles, resets lastTabPos and calls removeAllTabs doesn't put the surrounding UI back. Some branch elsewhere probably hides tableLay, changes the topView right text, or puts a drawable on sumit. I'll reset these right after removeAllTabs: tableLay visible, right text back to "分享", and all compound drawables on sumit cleared. The branches that follow can still override them. Tests should cover a 131077 response with a null viewpager, and a rebuild after a state that hid the tabs.